The event-time test in EventRulesTest fails depending on the time of day it runs. It picks a time five minutes ago and one 150 minutes ahead, both on today's date, so late in the evening the "later" time wraps past midnight and becomes a past time-of-day, and just after midnight the "past" time lands on yesterday's clock. The test should pass at any hour while still checking that a past time is ignored and that a later time is stored as picked.

Right now the test calls onTimeSet on a standalone TimePickerFragment with hour and minute taken from "now minus 5 minutes" and "now plus 150 minutes". The date picker is never used, so the picked date stays today. Only hour and minute go through, so the day shift that Calendar.add causes near midnight is lost. From 21:30 on, "now + 150" becomes an early-morning time today, which is already past and gets ignored. Between 00:00 and 00:05, "now − 5" becomes 23:5x today, which is in the future and gets accepted. Both assertions then fail for reasons unrelated to the code under test.

For the past case I use 00:00 today. That is behind the current time for every minute of the day except the exact midnight minute. Whether that one minute counts as past depends on how strictly the fragment compares, which I would need to check. For the future case I don't want to lean on "now + N minutes". Instead I move the date itself to tomorrow and pick a fixed 18:30. I do that through the screen's own flow: click create_event_time_textview, let things idle, then get the DatePickerFragment by the "datePicker" tag and call onDateSet with tomorrow's year, month and day. After another idle I get the TimePickerFragment by "timePicker" and call onTimeSet(18, 30). This probably also tests that the date and time pickers are chained, which the old standalone picker skipped.

The rest of the test can stay as it is. I build the `later` calendar with seconds zeroed and compare it to startAt at minute precision, and endAt is still expected to be startAt plus eight hours. The comment about "today" no longer holds and needs updating.